The picker dialogs for designations, modes and types in the earnings screen use a selection listener whose name says it is earnings-specific. That name hides what the listener does, which is handle choosing a designation, mode or type by index. Give it a name that says this, so the code reads clearly and the earnings-wide name is not confused with it.

In EarningsClickListener, each of the three dialogs (titled "Designations", "Modes" and "Types") fills its list with the names of the matching collection. It passes an EarningsSelectListener built from the activity, that collection, and an index: 0 for designations, 1 for modes, 2 for types. The listener's job is specific to these three pickers. A generic earnings name invites confusion with other selection handling, and it makes the index parameter harder to read.

I'm renaming the class to DesignationModeTypeSelectListener, which names exactly the three cases it handles. I'm keeping the constructor signature and the 0/1/2 index scheme so behaviour stays identical. The class declaration and its file are elsewhere, and they need the rename too, plus any other references and imports, which I still need to search for. This is a pure rename. Existing tests should confirm that picking an item in each dialog still updates the matching field in EarningsActivity.